When a user who is not logged in taps the like/heart on a goods cell in the recommendation list, the app opens the points (integral) screen. It should take them to log in instead, so they can sign in and then like the item.

Right now the AddLikeEvent handler in RockyEditRecommentActivity checks for a saved "token" with SPUtils. If the token is empty, it starts IntegralActivity and returns without calling the server. That is the wrong place to send someone who just needs to sign in, and the comment even says the user is "sent away". The brand square screen has the same handler with the same mistake, so I'll fix both the same way.

Instead of starting a particular login activity by class here, I'll call the login() helper these screens already use. It probably lives on the BaseRockyLoadRVActivity hierarchy, so I should check that it exists there. With that, the IntegralActivity import is no longer needed. The early return stays, so no like request is sent without a token. A test should check that tapping the heart while logged out opens the login screen rather than the points screen, and that the like list on the server stays unchanged.